On the tariff activation page, a place verified by call is never activated with its tariff and the accepted agreement. The intercom activation view model meant for this cannot be used: it depends on loaders and stores that the app does not provide, and the page has no way to learn whether activation finished or failed. After call verification, the place should be activated with its tariff and agreement. The page should then move on, or show the error.

Today IntercomActivationViewModel takes a ProfileLoader and a ProfileStore and extends CloseableViewModel. It maps failures through a lazily built ErrorMapper instance and calls api.activate. Its request and navigation channels are private, so no screen can hear about success or failure. I want the page to create it through Koin with only a ProfileKey and a small IntercomActivationSource that wraps the activation API from ApiFactory. To keep the declaration unchanged, I alias androidx's ViewModel as CloseableViewModel, which lets viewModelScope and ViewModelProvider work with it. I call ErrorMapper.map statically and use activateIntercom as the API method. Both names still need a check against the network module and the API interface. The drop from five to four TariffActivationViewModel parameters in the module also needs a look against its constructor.

The activation starts in init, once per instance. Koin's by viewModel delegate would hand back the same finished instance on a retry. So the activity creates a fresh one for each attempt, keyed by an attempt counter in ViewModelProvider. For that the activity needs the navigation and request channels public. Their capacity of 1 keeps send from blocking before the activity starts receiving. Tests should pin down a few things. On failure, loading is false and the mapped error arrives on requestChannel. On success, an ActivationCompleted arrives on navigationChannel. A null agreement number goes out as an empty documents list, and the raw body carries the tariff id.